The test suite checks several behaviours twice: once at the provider or loader level and once through the screens. Saving a directory's sort order and reading it back through its loader, and bookmarking a folder so it shows among the storage roots, both have provider-level tests here that overlap with the drawer and main-screen tests. Each duplicate has to be kept in step whenever roots, bookmarks or loaders change, and it adds Robolectric time. Each behaviour should be pinned in one place, preferably where the user actually meets it, without losing any assertion that matters.

ProvidersTest has two tests that go beyond the provider itself. sortOrderSavedForADirectoryIsReadBackByItsLoader builds a Docs folder and runs a DirectoryLoader, expecting sortOrder 0. It then inserts a sortOrder of 2 through RecentsProvider.buildState and runs the loader again, expecting 2 with "b.txt" first. Finally it checks that the root document keeps no order. folderBookmarkedOnceAppearsAmongTheStorageRoots inserts a bookmark through ExplorerProvider.buildBookmark and checks that a second insert returns null. It then refreshes RootsCache and expects exactly one bookmark root, titled "Live" with the folder's path and children.

Both tests reach into DirectoryLoader, RootsCache and RecentsProvider state, so they are really end-to-end checks written at the provider level. ScreenDrawerTest already inserts the same "Live" bookmark, refreshes the roots with RootsCache.updateRoots and launches the activity with that bookmark in the drawer. The bookmark test here mostly duplicates that. The one thing it adds is the guarantee that the same folder is not bookmarked twice. That assertion is cheap and fits naturally right after the screen test's own insert, so I move it there rather than lose it. The title, path and children checks are probably covered by the drawer test picking the bookmark. I still need to confirm that before I drop them.

The sort-order test is harder to justify removing. The main screen is what stores a sort order for a directory, so the natural home for that check is the screen-level test that changes the sort and navigates back. I still need to confirm that a screen test covers three things: the stored order being read back, the descending-by-name result, and the root keeping no order. If it does not, the check needs to be added there, not simply dropped.

I could keep the provider tests and trim the screen tests instead. But ProvidersTest reads better if it stays about provider contracts: installing packages, document lookups and FileNotFoundException on missing documents. The loader and roots flow belongs either in the loader test or on the screen. The same logic applies across the other test files. DocumentsDirectoryLoaderTest narrows to the case only the loader can express, where a vanished folder or an uninstalled provider gives a null cursor instead of throwing. The folder listing it used to check is exercised by the screens. ScreenDrawerTest drops its apps-root section and the fake package install that fed it, and DocumentsCopyDocumentTest loses its fake source provider. Whether the apps listing and the copy-from-another-app path are still covered somewhere also needs a look.

Once the two tests go, several imports in this file become unused. These are ContentValues, Uri, DirectoryLoader, RootsCache, DirectoryResult, assertNotNull and assertNull. I remove them so the file compiles cleanly without warnings. The remaining helpers, such as makeFile, names and children, are probably still used by other tests in the class. I should check that none is left orphaned.

After this, the duplicate-bookmark rule is pinned by asserting in the drawer test that a second insert of the same values returns null. The null-cursor behaviour stays pinned in the loader test. Running the whole suite should show nothing failing, and it should confirm that each behaviour these tests covered still has exactly one owning test.